The live-user menu builder still imports its widget types from the old `com.wellevel.client.ui.toolkit.widget` package and uses the old names `ImageComponent` and `LabelComponent`. The rest of the client is moving to the consolidated `com.wellevel.client.gui.toolkit.widget` package, where those widgets are now called `Drawable` and `Label`. Until this class moves with it, it is out of step with the surrounding code and probably won't compile against the toolkit. The online indicator and name label should behave exactly as before, just typed against the new widget API.

Right now `UserMenuBuilder` relies on three widget types from `com.wellevel.client.ui.toolkit.widget`: `Component`, `ImageComponent` and `LabelComponent`. `ImageComponent` turns up in two places. One is in `updateOnlineIndicator`, where the result of `rootPanel.findByName("PAN_LIVE_USER_IMG_ONLINE")` is cast to it and then gets an icon. The other is where the indicator is first built from `uiFactory.createDrawable()`. `LabelComponent` holds what `uiFactory.createFrameRoot()` returns for the user's name. The toolkit now exposes these as `Drawable` and `Label` in `com.wellevel.client.gui.toolkit.widget`, the same package the chat and search forms are switching to. So this class needs to change its types, not its logic.

I'm going to retype the locals and the cast directly, with no adapters or aliases. The factory methods `createDrawable` and `createFrameRoot` presumably already return the new types, and the sibling forms assign them the same way. Wrapping them would just bring back the old names. I keep `Component`, moving it to the new package.

The cast in `updateOnlineIndicator` needs care. Whatever `findByName` returns for that name must be a `Drawable`, or the cast fails at runtime. That holds as long as the same class creates the indicator through `createDrawable`. The calls that follow (`setIcon`, `setText`, `setScale`, `setColor`) should still be checked against the new types. The remaining imports from `com.wellevel.a.a.a` don't change.

For tests, I'd pin down two things. First, a monitor-enabled build registers a `Drawable` named `PAN_LIVE_USER_IMG_ONLINE`. Second, `updateOnlineIndicator` sets the online icon on it for a registered user and does nothing when the component is missing.